The option menus for a selected drawable layer still read item type, colour fill, mask availability and cutout state through the item's packet and item-level mask flag. The item model now exposes these through its box, as other parts of the editor already do. The menus should read from the box so that they agree with the rest of the editor. This matters because type-3 items must still get fill options and no style entry, and masking and refine entries must still follow each item's own state.

Right now the OptionFactory decides which menu a drawable SvgBoxRenderer gets by reading box.getItem().getPacket().getType(). A type of 3 goes to getFillOptions with getPacket().isColorFill(). Any other type goes to getImageOptions, with getItem().isMaskable() deciding mask availability and getPacket().isCutout() deciding cutout state. The style-entry check further down reads the same packet type, so that type-3 items get no SVG_STYLE option. Other parts of the editor, such as the double-tap check in CanvasView and the cutout URL lookup in TemplateActivity, are moving to the box (getBox().getEntityType(), getBox().getAssets()). That leaves this factory as the place still reading the old accessors.

I will switch every read here to getItem().getBox(): getEntityType() for the type, isColorFill(), isShowMaskingOptions() in place of isMaskable(), and isCutout(). Both type-3 checks have to change together. If they do not, the fill menu and the style-entry rule could disagree about the same item. I am assuming isShowMaskingOptions carries the same meaning the old maskable flag had, and that still needs a look. A test should pin down that a type-3 item gets fill options and no style entry, and that for other types the MASK_SVG and REFINE entries follow the box flags.